The runnable that closes the camera list's loading dialog after a delay is called RetryRunnable4. The name says nothing about what it does, and it sounds like a family of retry helpers. It should get a name that shows it dismisses the camera list dialog, so readers aren't misled.

In the settings task of CameraListActivity, when the loading dialog is still showing and actionDialog is not null, the code posts a RetryRunnable4 to a new Handler with a 1000L delay. Otherwise it dismisses loadingDialog right away. The class's own doc comment says it closes the camera list's loading dialog, and nothing about it retries. The numbered "Retry" name is probably why it gets mixed up with siblings such as RetryRunnable3, which closes the status LED screen in SetStatusLED. I am renaming RetryRunnable4 to CameraListDismissRunnable and renaming RetryRunnable3 to StatusLedCloseRunnable at the same time.

This is a rename only. The constructor still takes the GetSettingsTask holder, and the delay and branching in this method stay the same. Here I change the import and the single construction site. Any other reference to the old class needs a search, and the build will catch misses. A test, if one exists, only has to check that the delayed dismissal still happens after one second while actionDialog is set.